In the message list, a conversation's row sometimes shows an older message instead of its newest one. In a circle, for example, a new member's welcome can stay on the row after a later text arrives. Each row should show the newest message in its conversation.

The conversation list query selects a.* and groups by sender, receiver and type. It attaches an unread count per sender through a correlated subquery and orders by createtime descending. SQLite does not say which row a bare column comes from in an aggregate query, so a.* can come from any message in the group. The row, and the order it is sorted by, can therefore reflect an older message. In a circle, the welcome sent when a member joins can win over the text that follows it.

The smallest fix is to add max(a.createtime) to the select list. SQLite then takes the bare columns from the row that holds the maximum. I could instead join against a subquery of per-group maximum times, but that means a bigger query. It would also return duplicate rows whenever times tie. The min/max bare-column rule is specific to SQLite, which is fine for this on-device database. Ties on createtime still go to one of the tied rows.

If createtime is stored as text, max compares strings. That probably only holds while the timestamps have equal length. The result also gains an extra column. I need to check that getMessageData reads columns by name, so the extra column does no harm. A test should save a welcome and then a later text in one circle. It should then check that the circle's row shows the later text.